The enum that tells the empty-list placeholder whether it stands in for the chats list or for one chat's messages is called `ChatType2`. The name says nothing about its purpose and is easy to confuse with real chat types. Give it a descriptive name so callers read clearly.

`ChatType2` has two values, CHAT and DIRECT_CHAT. `MessagesEmptyModel` reads it in `bind` to pick the empty text: CHAT gets one text, and every other value gets the general text. In `DirectChatController`, when `_messages` is empty, it builds the messagesEmpty row with `screenType(ChatType2.DIRECT_CHAT)`. The "2" suffix suggests a second chat-type enum. It hides the fact that this only marks which screen the empty row belongs to, so I am renaming it to `ChatScreenType`. This is a pure rename, and no value or behaviour changes.

The rename has to land everywhere the enum is used in the same step or the build breaks. That means the enum file, the `screenType` field and its comments in `MessagesEmptyModel`, the setter in `MessagesEmptyModel_`, and the imports and call sites in this controller, `ServiceChatController` and the private-chat `ChatController`. I still need to grep for any other references, such as tests or resources. Existing tests that build the empty row for CHAT and DIRECT_CHAT should still pass without change.